The shift-details policy download test drives the screens by calling internal methods directly: openShiftDetails on the desk fragment and requestPolicy on the shift details activity. It should reach the same outcome the way a user does, by tapping the clock card and then the "Download attendance policy" control. That way the test breaks if the real UI wiring breaks.

Right now the test grants storage permission, logs in, and finds the BrireRiaFragment among the started fragments. It casts that fragment to call openShiftDetails(), follows to ShiftDetailsActivity, and calls requestPolicy() on the activity. Calling those methods skips the click handlers and layout bindings, so a broken listener would go unnoticed. Those methods probably exist partly so tests can call them, so the tests elsewhere are moving away from them too. The MyDesk test loses its policy-download part, and this test is now the one place that covers the download.

I get the fragment's data binding with DataBindingUtil.getBinding as ProfileBinding4 on its requireView(), then call performClick on clockCard. On the details screen I look up the view whose text is "Download attendance policy" with findViewsWithText on the decor view. Using single() fails loudly if the label is missing or appears twice. I wrap the click in check() so the test fails if the view has no click listener. For the FBP attachment test the label sits inside a clickable parent, so there the click goes to the parent. The assertions stay as they are: the POST to hrmspolicydocument returns 200 and the document is downloaded.